The cloud API's generic `post` endpoint still returns a Retrofit `Call`, while the rest of the networking layer is moving to RxJava streams. Callers cannot compose cloud replies with the shared parsing and error-handling transformers or tie them to an owner's lifetime. It should return an RxJava `Observable` instead.

Today `CloudApi.post` sends headers, an encoded `path` and a JSON body to `user/v1/{path}` and hands back a Retrofit `Call<ResponseBody>`. Callers therefore have to enqueue and handle callbacks themselves. That does not fit the rest of the layer. The sibling `LocalApi` is being switched over to `Observable<ResponseBody>` in the same step. The reply handling (JSON-to-`ResponseData` mapping composed with `ErrorResumeTransformer`, subscription disposed with an owner) is built on RxJava's `Observable`. So I change only the return type to `io.reactivex.Observable<ResponseBody>` and swap the import. Annotations, headers and parameters stay as they are.

This works only if the Retrofit instance has an RxJava2 call-adapter factory registered, so that still needs a look. Otherwise building the interface fails at runtime. Every caller that used to enqueue or execute the `Call` has to subscribe instead, probably through the manager that `DeviceLogin` uses. A test should check that `post` builds without an adapter error, emits the body for a 2xx reply, and surfaces an HTTP failure as an error on the stream.